The active investments screen keeps its database subscription running after its view is torn down. The callback can then fire against a view that no longer exists, and subscriptions stack up each time the screen is re-entered. Also, when the last investment disappears the old rows stay on screen under the "no data" animation. The screen should stop listening once its view is gone and should show an empty list when there is no data.

Right now ActiveInvestmentFragment builds a local DatabaseReference under User/uid/Transaction/Investment and attaches an anonymous ValueEventListener. That listener fires on the first load and on every later change. Nothing keeps a handle to it, so nothing can ever detach it. When the view is destroyed, say on a tab switch or back navigation, the callback stays registered. It keeps touching ongoingList, the adapter and lottieAnimationView, and a recreated view adds a second listener on top. The else branch for an empty snapshot only swaps in the no_data animation. It never clears ongoingList, so rows from the previous callback linger behind it.

I'll make the reference and the listener returned by addValueEventListener into fields. Then I'll override onDestroyView and remove the listener there. I pick onDestroyView over onDestroy because the listener drives view state, and fragments in a pager can lose their view while the fragment instance lives on. The null check matters because with no signed-in user nothing is attached and db stays unset. In the empty branch I'll clear ongoingList and notify the adapter before showing the animation. CompleteInvestmentFragment and the two mining fragments share this pattern, so they get the same treatment. The mining fragments also need their delayed Handler cancelled. A test should check that the listener is detached after the view is destroyed, and that deleting the last investment leaves the list empty.